Several wizard tests each repeat the same inline block that finds the first step's text fields and types the two database folder paths into them. I want that setup written once and shared, so the tests read more plainly and stay in step if the first screen changes.

Right now DataSelectionWizardTest, ProcessingOptionWizardTest and ProcessingOptionCloseTest each run an onFx block. The block looks up ".text-field" nodes under the scene root, sets the first field to the source folder's absolute path and the second to the destination folder's, then returns null. If the layout changes, for example the field order, every copy has to be fixed by hand. I'll put this in FxTestSupport as a static pickFolders(stage, source, dest), since the tests already static-import everything from it. A base class or a per-test private helper would either add structure or keep the duplication. The helper behaves exactly as the inline code did, so it assumes at least two text fields on the first step.

Once the block is moved, the TextField import in each test is no longer used. DataSelectionWizardTest and ProcessingOptionWizardTest also import assertFalse without any use, so I'll remove that too. FxTestSupport needs the TextField import. The List import probably stays wherever other code still uses it. No new tests are needed. The existing wizard tests, which check the "Step 2 of …" title after pressing nextButton, already pin down that the fields are filled correctly.